The socket client can crash with a NullPointerException when the connection is closed on another thread while a read or send is in progress. The input or output stream field gets cleared between the null check and its use. Reads and sends should fail cleanly instead.

The read loop in ClientSocket checks `input != null` and then calls `input.read(...)`. `send` checks `output == null` and then calls `output.write` and `output.flush`. Both fields are probably set to null by the close or disconnect path on a different thread. `send` is synchronized, but that does not help if the closing code does not take the same lock, and the read loop holds no lock at all. So the field can become null between the check and the call, and the result is an NPE instead of the existing "dataInput is null" log or the early return.

My fix is to copy each field into a local `DataInputStream` or `DataOutputStream` once, then check and use only that local. That closes the check-then-use gap without adding locking around blocking reads, which could deadlock with close. If the stream is closed under us, the local still points at a closed stream, so we get an IOException that the existing catch blocks already handle. The fields are probably read across threads, so whether they are volatile still needs a look. A test should null out the streams concurrently with reads and sends and assert that no NPE escapes.